Message-type and option arguments in our Swing dialogs are passed as bare integers such as 2, 0, or 2, 3. A reader cannot tell which icon or which buttons a validation message will show without looking up what the numbers mean. I want these calls to say plainly which kind of message they show, with no change to what the user sees.

In CreateReconfigModuleDialog, the name validation calls MessageDialogs.showTypedMessage with a literal 2 as the last argument. It does this for three failures: an empty name, a non-alphanumeric name, and a name already in existingModuleNames. That 2 is the value of JOptionPane.WARNING_MESSAGE, so the dialogs show warnings, but nothing in the code says so. The same habit appears in sibling dialogs. AddressTreeController uses 2 and also a 0, which is ERROR_MESSAGE. CreateSvfTargetDialog's confirm call uses the pair 2, 3, which there means OK_CANCEL_OPTION and QUESTION_MESSAGE. So one number means different things depending on which argument it fills, and that is what makes the literals misleading.

I'll replace each literal with the named JOptionPane constant and import javax.swing.JOptionPane. I won't add local constants or wrapper methods. The MessageDialogs helpers probably pass the value straight through to JOptionPane, so naming JOptionPane's own constants is the most direct and adds nothing new. The values don't change, so behaviour stays the same. In this file I'm only touching the lines with literal 2s. The messages, titles and check order stay as they are, including the check between the empty-name and alphanumeric checks. The other dialogs get the same treatment, and I still need to look over the remaining MessageDialogs callers for stray literals. There is little to test beyond compiling. At most, a check could confirm that each validation failure still shows the warning type and returns false.